The HTTP job tests (import and local print, and likewise mail, backup, metadata, remote services) each build their own Router and attach resources by hand, "as ImageServer.createRoot attaches them". These copies can drift from the real routes and give false confidence. The tests should run against ImageServer's own routing, so they exercise what the server actually serves.

Right now ImportPrintTest hands TestServer a lambda that builds a Router with /import bound to II_Resource, /localprint to LocalPrintResource and /changes to a fresh ChangesService. The class comment claims this matches how ImageServer.createRoot attaches them, but nothing enforces that. If a path, a filter or a constructor argument changes in ImageServer, the test keeps passing against its own copy. MetadataTest is worse: it rebuilds the AlbumFilter and XMLDirectory chain by hand. My plan is to give TestServer a no-argument constructor that serves ImageServer's real root. Each test then just calls new TestServer(). I keep the router-factory form out of these tests, because it invites the same duplication again.

This has to change across all the job tests together. MailTest drops its hand-rolled Component and its port picking, and moves to TestServer and java.net.http. The unused Router and ChangesService imports go, and the class comments now say "through ImageServer's own routes". One edge case still needs a look: the full root may attach things that matter under test, such as the localhost filter on /mail or the server-root listeners. Tests should pin down that /import, /localprint and /changes answer on the real paths.